The client and server tests each launch separate JVMs by hand. Each builds its own java command line, sends the output to a temp log, waits with a timeout, force-kills the process, then checks the exit code and log text. This logic is copied between the two tests and is easy to let drift apart. When a run fails, the report shows only the log. It does not say whether the process timed out or which code it exited with. I want one shared way for tests to launch and judge a child JVM, and failure reports that include how the process ended.

ClientTest's run-the-main test starts one process per entry in runs. Each process is given the java from java.home, the current class path, ClientTest's name, the run argument and the port, and its stdout and stderr are merged into a temp file marked deleteOnExit. The test keeps parallel lists of processes and log paths. For each run it waits up to 60 seconds, destroys the process forcibly, and adds the log to failed unless the process ended, the exit value matches, and the expected text appears. ServerTest repeats the same steps with a 30-second wait, exit code 1 and "Closing server.". The only outputs are the raw log and a failure, so a timeout and a wrong exit code look the same.

I'll move this into Ui, which already has test helpers like freePort. One helper starts a JVM for a given main class and args and returns a small Child record holding the process and its log. Child gets a method that takes seconds, code and text, and returns "" on success. Otherwise it returns "still running" or "exit N", followed by the output. The parallel lists collapse into one list of children. Child still destroys the process and reads the log after waiting, so a hung child never outlives the test. The check still needs ended before exitValue, because exitValue throws on a live process. The TimeUnit import can go from both tests, and the Files and Path imports that only this code used can go from ServerTest. The existing assertions on failed == "" keep the behaviour pinned.